The Hilt injection wrapper for the debug settings screen goes through the unclearly named helpers f.a.c.c_2 and e_2, so its injection path is hard to read and check. It should use the standard Hilt component-manager and cast utilities, like the other injected classes, with no change in behaviour.

Right now injectIfNecessary in Hilt_DebugSettingsActivity passes this through e_2.a, casts the result to c_2 and calls b() to get the component. It then casts that component to DebugSettingsActivity_GeneratedInjector and injects a DebugSettingsActivity. The names c_2, e_2, a and b say nothing about their roles. Reading the call, they probably act as Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast and generatedComponent(). I'll switch the imports and the call to those real dagger.hilt.internal types. I'll keep the single-statement form rather than splitting it into a local like the Kotlin-base activities do, so the structure stays as it is.

The injected flag is still set before the injector runs, so a throwing injection is never retried. The other Hilt_ activities and the services that implement c_2 need the same rename, with b() becoming generatedComponent(), or the cast to GeneratedComponentManager fails at run time. A test should check that the activity's fields get injected on the first call and that injection does not run a second time.